The schedulers wrapper, Pair and the Rx helpers still live under the articles module (`articles.schedulers`, `articles.tracking`), even though interactors across the app depend on them. They should move to the shared domain packages, and callers should use the domain names for the error-to-result zip helpers. That way shared code stops depending on a feature module.

Today this interactor imports SchedulersWrapper from `articles.schedulers` and Pair and RxUtils from `articles.tracking`. It wraps both the label-info load and the plan fetch with `RxUtils.SingleErrorToOutcome`, so an error in either becomes an outcome value instead of failing the zip early. The combiner then calls getOrThrow on each to surface whichever one failed. The helpers are moving to `domain.helper.schedulers` and `domain.utils`, and in the domain RxUtils the transformer is `MapZipResultTransformer` and the result type is `RxZipResult`. I'm only repointing imports and swapping the transformer name; the zip and the getOrThrow unwrapping stay as they are.

The same rename reaches other callers. The content collector also switches `firstError` to `findError`, the sync interactor's BiFunction type changes from Outcome to `RxZipResult`, and the highlights section's casts change too. Every other user of the old packages needs the same update, or it won't compile. I'm probably keeping getOrThrow semantics identical, so a test should check that a failure in either source still propagates its error from the zipped Single, and that success yields the pair.